The winged creature model no longer fits the model and entity classes it builds on. Its living-animation hook and armor lookup no longer match the methods the base model declares. The living-entity type it checks and casts against has been replaced, and some item-tag reads and the armor handler for item 22 use older names. The model should work against the current base again: poses and wings still depend on the entity's state, and worn armor, including item ids 21 and 22 and tagged variants, still resolves to the right overlay.

Right now WingedCreatureModel overrides setLivingAnimations with a single EntityLiving argument. The base model now declares that hook as taking an Entity plus limb swing, swing amount and partial ticks. The armor lookup is still called getArmorModel, but the base now asks for the armor model through selectSubModel, which returns null by default. Both methods carry @Override, so against the current base they no longer override anything. Even if the build passed, the renderer would call the base versions, and the sneaking and tail reset logic and the armor overlays would never run.

The fix I want is to match the base signatures exactly rather than keep the old methods beside new adapters. setLivingAnimations takes (Entity, float, float, float) and passes all four values to super, so whatever CreatureBaseModel does with the swing values and partial tick still happens. The rest of the body keeps the parameter name entityliving. It now arrives as a plain Entity, so I need to check whether anything further down in that method relies on living-entity members. If it does, it needs a cast there. getArmorModel is renamed to selectSubModel with the same (Entity, ItemStack) parameters. Its logic stays as it is: id 21 lazily creates a PumpkinArmor, id 22 lazily creates a handler, and otherwise a player whose uid matches the stored tag picks a variant from another tag value, where only 1 to 4 change the handler.

The living type moves from EntityLiving to MobLiving. That covers the instanceof check in render that gates the wings and the parameter of hasWingTag. I also add the ModelPart import, since the parts now come from the shared model package. For the id-22 branch, the handler class is now ArmorLayer instead of WingArmor. The field name nullHandler stays, and it still has to be assignable to the field's declared type, so I will check that ArmorLayer fits.

The item tag reads are more delicate. The comparisons against a player's uid, the first tag key in hasWingTag and the third in selectSubModel, move to getInt. The other reads still use getInteger, so I change only these two call sites. I have not settled whether getInteger is still meant for the remaining ones. Both forms take a default of 0, so a missing key still reads 0 and never matches a real uid.

A test should render the model through the base class and confirm that the subclass versions of setLivingAnimations and selectSubModel are the ones reached. It should check that selectSubModel returns a PumpkinArmor for id 21 and the id-22 handler for 22, and that it reuses the same instance on later calls. A tagged item stamped with the player's uid should pick its variant, and a mismatched uid should keep the default. Wings should be drawn for a player whose slot-2 stack lacks the flag and skipped when the flag is set for that player's uid.